The member-selection grid adapter no longer lines up with the shared image and storage APIs that the other list adapters now use. It still refers to the in-house display-options type from the vendored image loader, the old member-options factory method, `PreferenceStore.get`, and `BAApplication.currentUser`. The project has moved to Universal Image Loader's `DisplayImageOptions`, `PreferenceStore.getInstance`, and `BAApplication.userInfo`. Until this adapter follows, it stays out of step with the rest of the codebase. The wanted result: the grid shows avatars and per-user remark names exactly as before, using the same APIs as its sibling adapters.

Right now `SelectUserAdapter` holds a `DisplayOptions` from the vendored imageloader core and gets it from `ImageOptionsFactory.getMemberOptions`. It calls `imageFetcher.display` with a uid-encoded URL of the form "http://<uid>@false@80@80@uid". It looks up remarks through `PreferenceStore.get`, keyed by `BAApplication.currentUser.uid` plus "_remark". The member grid, group member list, and dynamic feed adapters are all moving to `DisplayImageOptions` from universalimageloader, `displayImage`, `PreferenceStore.getInstance`, and `BAApplication.userInfo`, with the member grid and group member list using `createAvatarOptions`. This adapter has to move the same way, or it will be the one that still depends on the old surface.

The change is mechanical. I swap the import and the field type, build the options with `ImageOptionsFactory.createAvatarOptions(activity)` as `MemberGridAdapter` does, and call `displayImage` in place of `display`. I could try to keep a thin wrapper around the old names, but matching the other adapters exactly is simpler and avoids two parallel APIs. I keep the URL string unchanged, including its "false" flag; `MemberGridAdapter` passes "true" there. I don't know what that flag controls, so changing it is outside this work. The remark lookup keeps the same key format and the same fallback to `info.nick` when the remark is empty. The empty-slot branch for positions past `list.size()` is left alone.

Other parts still need a look. `imageFetcher` in `BaseListAdapter` has to expose `displayImage` with the new options type. `ImageOptionsFactory.createAvatarOptions` needs to return `DisplayImageOptions`. Any other callers of the old names elsewhere also need checking. A test should pin down a few things: a filled cell shows the remark when one exists and the nickname otherwise; the avatar request uses the same URL as before; cells past the list still come out blank.